The pointer input node, which forwards each pointer event pass to its registered handlers and runs one pointer job, refers to nearly every type it touches by short, meaningless names: its base class, its interfaces, the event, the pass enum, the handler list, the handler coroutines, the job and the reset exception. The comments talk about events, passes and handlers, but the code doesn't say which type is which, so reviewing or fixing this dispatch logic is slow and error-prone. I want these types to have descriptive names everywhere they are used, with pointer handling behaving exactly as it does now.

Right now `PointerInputNode` does the following. On an Initial pass, `F` stores the event in `currentChanges`. The first time an event arrives, `F` launches the pointer job. It then calls `dispatchHandlers`, and finally keeps the event in `pendingChanges` only if some change fails the `g` check. `dispatchHandlers` copies `pointerHandlers` into `activeHandlers` under `handlerLock`. For ordinals 0 and 2 it resumes waiting handlers in forward order, and for ordinal 1 in reverse order. A handler is resumed only when its awaited pass matches, and its continuation is cleared first. `cancelPointerInput` cancels the job with the message "Pointer input was reset" and nulls it. `e0` builds a released copy of a pending event that still has a change down, sends it through Initial, Main and Final, then clears `pendingChanges`.

The logic is fine. The problem is readability. The types are `cc0`, `fm0`, `zl`, `em0`, `xl0`, `yl0`, `je0`, `wz0`, `bm0`, `xx0`, `z40`, `hc0`, `vz0`, `xz0`, `yt` and `o3`, and their names say nothing about their roles. From how they are used, they are:
- `AbstractModifierNode`, `PointerInputModifierNode`, `Density` and `PointerInputScope`
- `PointerEvent` and `PointerEventPass`
- `MutableVector` and `PointerEventHandlerCoroutine`
- `PointerInputChange`
- `StandaloneCoroutine` and `JobSupport`
- `PointerInputResetException`
- `EmptyPointerEvent` (the initial sentinel) and `PointerInputBody` (the job body)
- `PointerChanges` and `LayoutNodeLookup`

I'm renaming the types themselves rather than adding aliases or more comments. The comments already try to explain the roles, and a wrapper layer would only add indirection. I'm leaving method and field names such as `F`, `e0`, `b`, `m`, `C`, `g`, `h`, `a`, `d` and `e` as they are. Those are overrides or members shared by many callers, and renaming them is a separate, wider step. This change is limited to type names, plus the one comment that cites `yt.g`, which becomes `PointerChanges.g`.

Because this should be a pure rename, I need to keep every behavior exactly as it is:
- `handlerLock` must stay the same instance as `pointerHandlers`.
- The ordinal checks 0/2 and 1 must stay, along with the reverse walk starting at `g - 1`.
- The `(byte) 2` argument to the reset exception must stay.
- The released copy must keep its constructor argument order.
- In `cancelPointerInput`, the local variable is typed `JobSupport` but holds a `StandaloneCoroutine`. That compiles only if `StandaloneCoroutine` extends `JobSupport`, which the old `xx0`/`z40` pair already implied. I'll confirm it when renaming the class declarations.

Every other reference to these types has to change at the same time, or the build breaks:
- `CoroutineTest` builds contexts from `new z40(null)` and holds `xx0` jobs.
- `MainActivity` launches with a `z40` root.
- `ShapeKind` takes a `zl` density.
- `SudokuGridComposable` also takes a `zl` density.
I'll rename each class declaration and then update imports and usages across the project. I'll also check for any remaining uses of the old names in other files.

For testing, the existing `CoroutineTest` should pass with only the names changed. The delayed reveal should stay false at 499 ms, become true shortly after, and stay false if cancelled. The frame loop should stay active until it is cancelled. For the node itself, a test should pin down these behaviors:
- Only an Initial pass replaces `currentChanges`.
- The job is launched once and relaunched after `cancelPointerInput`.
- Handlers on the middle pass, probably Main, are resumed in reverse order, and only handlers waiting on the matching pass are resumed.
- `e0` sends the released copy through all three passes exactly once and then clears `pendingChanges`.